Every Robolectric test that runs against the local training server repeats the same setup and teardown: it starts a fresh TrainingServer, points the app at it through Host.useServer, and stops the server after each test. The method names also differ between classes. I want this lifecycle written once and shared, so that new server-backed tests stay short and consistent.

UnlaunchedScreensTest holds a private TrainingServer field. Its @Before setUp starts the server and calls Host.useServer(server), and its @After tearDown stops it. The same block appears almost word for word in PhysicalNoticeTest, VideoStudyTest, ExamTest, ExamHistoryTest, SessionExpiryTest, InstructionsTest and GradeTest. Some of those name the methods setUp/tearDown and others startServer/stopServer. I plan an abstract base class, ServerTest, with a protected server field and @Before/@After methods. Each test extends it.

I prefer inheritance to a JUnit rule here because these classes extend nothing else, and subclasses that use the server variable can reach it through the protected field. Any subclass that defines a method with the same name as the base method would shadow it, so no test class should keep its own setUp/startServer. The annotations @RunWith, @Config and @GraphicsMode stay on each subclass. I also remove the now-unused After, Before and TrainingServer imports. The existing tests already check the behaviour, which is one new server per test. They only need to keep passing.